The station info screen has fallen out of step with the rest of the app. It still imports view models from the old package and uses the old reservation view model, so it no longer builds. The station detail and enter-queue calls send the default reservation mode and type where the current map coordinates belong. The user-actions channel reads the user id as a string even though it is stored as a number. I want this screen aligned with the other fragments, so that it builds, requests station data for the current map position, and subscribes to the correct user channel.

Right now this fragment imports FavoriteViewModel, ReservationViewModel and VehicleViewModel from a bare viewmodel package. Its reservationViewModel field is typed as ReservationViewModel and is created through the ViewModelProvider in initViewModels. The fragment calls chargingRepository.getStationDetail in three places: the initial load, and the "Reserved" branch for each of port 1 and port 2. It calls reservationViewModel.enterQueue in callEnterQueue. All four calls pass String.valueOf(AppConstants.mDefaultReservationMode) and String.valueOf(AppConstants.mDefaultreservationType) as their second and third arguments. loadVehicles observes vehicleViewModel.getVehicles(), and subscribeUserActions builds the channel name from sessionStore.getString("userid").

The other fragments in this batch have already moved to the app.viewmodel package. StationFragment and HistoryDetailsFragment now use ChargingViewModel for the role that ReservationViewModel used to fill, and List_MapFragment passes AppConstants.centerLatitude and centerLongitude to its location-based requests. This fragment still points at the old names, so it probably won't compile. Even if it did, it would send the wrong data. The queue and station-detail calls are probably meant to receive the map centre coordinates, which is what the other screens now send. Reading "userid" with getString also looks wrong, because the id is stored as an int. The lookup probably yields a default value, and the channel becomes something like "user//actions", which means the fragment never hears its own actions.

I'll switch the imports to app.viewmodel and retype the field as ChargingViewModel, and I'll make the matching change in initViewModels. I'm keeping the field name reservationViewModel on purpose. Renaming it would touch every call site for no change in behaviour, and a smaller change is easier to review next to the other fragments. A new view model or a wrapper that keeps the old names alive would only postpone the same cleanup, so I'm not taking that route.

For the four request sites I'll pass String.valueOf(AppConstants.centerLatitude) and String.valueOf(AppConstants.centerLongitude), which matches how List_MapFragment formats its values. One edge case: if the map centre hasn't been set yet when this screen opens, these fields hold whatever default they start with. I still need to check whether the backend can handle that, or whether the screen can only be reached after the map has a centre. The vehicle list call becomes getVehicleList(). Its observer stays the same, tied to the host activity as a LifecycleOwner, so the existing comment about the lifecycle still holds.

The user id lookup becomes sessionStore.getInt("userid"). After that the channel is "user/" plus the number plus "/actions", and the Ably subscription attaches to that channel. I need to confirm that whatever writes "userid" into the session store writes an int. If anything still writes a string there, it would clash with this read. The remaining files that still use the old package or the old getters need the same treatment. I'll search the project for imports from the bare viewmodel package and for calls to getVehicles.

A test should check that getStationDetail and enterQueue receive the centre latitude and longitude as their second and third arguments in all three detail paths and the queue path. It should check that the user-actions channel name is built from the integer id in the form "user/<id>/actions". It should also check that initViewModels resolves a ChargingViewModel without error. A compile check across the moved package is the first safeguard here.